Several app tests have to run inside the 9:00–22:00 local trading window, so each one moves the JVM's default time zone to where it is currently noon. Each test does this its own way: two in UnreachedScreensTest build an offset from the UTC hour by hand, PlansTest has its own helper, and every test wraps its whole body in try/finally to put the zone back. That wrapping buries the test steps, and any test that forgets it leaves the wrong zone for later tests. The wish is one shared way to pick the zone and a reliable restore after every test.

Right now the two trading-hours tests in UnreachedScreensTest, the city collection flow and smallCollectionWithoutACardAddsOneFirst, each save TimeZone.getDefault(), read the current UTC hour, and set the default to TimeZone.getTimeZone(ZoneOffset.ofHours(12 - utcHour)). Then the whole test body sits inside a try whose finally puts the saved zone back. PlansTest does the same kind of thing through its own static zoneAt(int hour), which works out the offset, folds it into a range, and formats a "GMT+hh:00" id. Its tests also carry their own try/finally. So the same idea is written two ways, plus a restore block in each test.

The arithmetic in UnreachedScreensTest works: 12 minus an hour from 0 to 23 falls between -11 and +12, which ZoneOffset accepts. The trouble is repetition and fragility. The try/finally adds a level of nesting around long UI scripts. In the second test the body was not even indented inside the try, which shows how awkward the block is. More importantly, restoring the zone depends on every author remembering the block. A test that sets the zone and forgets it would change the clock for every later test in the same JVM, and the failure would show up far from its cause.

So I will move zoneAt from PlansTest into AppTestBase as a public static method and keep its body as is. It handles any target hour, not just noon, because it folds the offset to stay between -12 and +14. The UnreachedScreensTest tests then call zoneAt(12) instead of doing their own arithmetic. For restoring, AppTestBase will capture TimeZone.getDefault() in an instance field and reset it in an @After method. JUnit makes a new instance for each test method, so the field holds the default as it was when that test's instance was created. That is normally the machine's zone, as long as every earlier test was reset too. Once that holds, every test body can drop its try/finally and just call TimeZone.setDefault(zoneAt(12)) before the steps.

I considered keeping a try/finally but hiding it in a helper that takes a lambda. That would still need each test to opt in, and the long bodies would move inside a closure. I also considered a JUnit rule, but a plain @After in the base class that every test class already extends is simpler. It also covers tests that never touch the zone, because resetting to the captured value does no harm.

Edge cases: zoneAt reads the UTC hour once. If a test starts just before the hour changes, local time ends up about 12:59 or 13:00. Either way it is well inside the trading window. The fold bounds in zoneAt never come into play for hour 12, but they matter if someone later asks for another hour. PlansTest needs its local zoneAt removed so it uses the inherited one, and its tests lose their try/finally too. AppTestBase needs the java.util.TimeZone import. I should also check that no subclass declares its own @After that depends on the zone still being shifted, since the order among @After methods in a class hierarchy is something I would have to confirm.

The city collection test itself stays the same: open the flow, enter 500, hit the city prompt, choose a city, pay, and check the recorded order's city and "等待入账" status. What should hold afterwards is that each test still passes at any time of day on any machine zone, and that after a test finishes, the default zone is back to what it was before that test ran.